The car search session no longer lines up with the current poller, details client and search state APIs. Its named arguments and its request-validity check do not match, so the car search module fails to build. It needs to build again without changing search behaviour.

Right now the session starts a search by calling `pollAndSaveResults` with `currentPollCount`, `pagingSize` and `request`. It reads `isRequestValid` as a property. It calls `getCarDetailsFlow` with `searchState`, `carSearchResult` and `currencyCode`. Those names probably no longer match the declarations, which take `page`, `pageSize` and `carSearchRequest` on the poller, and `state`, `result` and `currency` on the details client. The validity check on the search state is now a function, so it has to be called. I'm keeping named arguments rather than switching to positional ones. Both calls pass several values of similar types, and the names guard against order mistakes.

Behaviour should stay the same. The refresh still starts at page 0, uses the Car paging size from the provider, and uses `LoadType.REFRESH`. An invalid request still emits exactly one loading state and never touches the details client. The `runCatching` wrapper and `flowOn(dispatchers.io)` are unchanged. The same property-to-function shift affects `isSearchServerDriven` in `CarDetailsStateFactory`. The RxJava imports and operators with unclear names in the streaming client and observables also need fixing.

Tests should pin down the poller arguments, the single loading emission for an invalid request, and that search id, result id and currency are passed through to the details client.